Across the verification code, many statements still cast values to types the compiler already knows. Typical cases are results of `toArray` on typed collections, elements fetched from typed vectors and lists, and values from typed map entries. One spot even casts the same value to `String[]` twice in a row. These casts add noise, make the code harder to read, and produce redundant-cast warnings that hide more useful diagnostics. The code should state types only where they are actually needed, and its runtime behaviour should stay exactly as it is now.

Today this class, and several others that use it, wrap generic collection calls in explicit casts. The node list cache is filled by casting `nodelist.toArray(new String[0])` to `String[]`. The reachability code does the same for `succNodeVect`, `failNodeVect` and `failNodeErrorVect` before passing them to `strArr2String` or to `resultSet.addResult`. An error message is built by casting `errVect.firstElement()` to `String` inside a concatenation. The registry-style parsing code casts `resultInfoset.elementAt(0)` to `String[]` twice.

If those collections are now declared with `String` elements, which the surrounding code strongly suggests, then `toArray(new String[n])` already returns `String[]` and `firstElement()` already returns `String`. The casts do nothing and only draw warnings. The compiler will tell me right away if any of the collections is still raw, because `strArr2String` and the array assignments would then fail to compile. That build failure is my check for each place I touch.

I am not rewriting the loops or switching to streams or other helpers, even though some of this code invites it. The aim is purely to remove clutter, and any wider change would risk the behaviour the comments describe. For example, the partial-reachability narrowing stays as it is, and so does the cache that is written only after every step succeeds. `resultInfoset` is different: I keep one `String[]` cast there and drop only the duplicate. Its element type probably isn't declared as `String[]`, so the single cast is still needed. For `errVect.firstElement()` inside string concatenation, dropping the cast cannot change the result, because concatenation would call `toString` anyway. I'm also leaving `invalidArrError` sized by `failNodeVect.size()` alone, since the comment says that sizing is intentional.

The same cleanup applies in the other verification files that follow this pattern: strategy classes, health-check, free-space, network info, install resolver, command runners and audit checks. In those files, map entries, iterator values and typed vector elements are cast for no reason. Each one needs the same check that the declared generic type already gives the target type. Where it does not, the cast has to stay.

For tests, I don't expect any behaviour to change. So the key points to confirm are that the project compiles cleanly with redundant-cast warnings gone in these files, and that existing tests for node-list retrieval and reachability still pass. Those tests cover full success, partial failure and total failure. The result sets should still hold the same valid nodes, invalid nodes and error strings in the same order, and the printed error text should be identical.